AnalyticsPageView no longer builds against the analytics event interface it implements. That interface now declares getBigDataName, getBigDataAttributes and getRequiredBigDataAttributes as methods, not properties. The enum has to provide them again so page-view events still report their big-data name and attributes.

Today the enum overrides bigDataName, bigDataAttributes and requiredBigDataAttributes as public `override val`s. The init block fills them from the constructor, and both collections stay null when there is no big-data name. Since the interface probably now comes from Java or declares plain getter functions, a property can no longer satisfy it, and those overrides fail. I want to keep the fields and the init logic as they are and add explicit `override fun` getters that return them. The catch is that a public `val bigDataName` already compiles to a JVM getBigDataName(), which would clash with the new function. Making the three vals private avoids that, because private Kotlin properties get no generated accessor. I prefer this to renaming the fields or putting @JvmName on them, since it keeps the init block and the nullability untouched.

Kotlin callers that read these as properties on AnalyticsPageView itself still need a look, and they may have to switch to the getter calls. A test should check two things. An entry without a big-data name returns null from all three getters. An entry with attributes returns the same map and required set through the interface.